PickerActivity's onCreate is hard to read. It casts values that already have the right type: the binding root is cast to CoordinatorLayout, the permission screen's root to ConstraintLayout, and its button to MaterialButton. Its names also mislead. The value that says whether every permission is granted is called `statusPermission`, and a local `binding` hides the activity's own binding, so it is unclear which binding a line touches. I want this code cleaned up so the names say what they hold. The activity must behave exactly as before: the same permission request, the same fallback screen and the same log output.

In onCreate, PickerActivity builds an ExpandableBinding around the CoordinatorLayout, sets it as the content view, and works out a boolean that is true only when every entry in permissionRequest is granted. If that boolean is false, it inflates a PermissionBinding into the root and clears the root. It then adds the permission layout, wires its button to an ActionClickListener with request code 1, and launches permissionLauncher. Along the way it casts `getBinding().root` to CoordinatorLayout, `binding.root` to ConstraintLayout and `binding.button` to MaterialButton. The CoordinatorLayout is passed into ExpandableBinding, so the root is probably already typed that way. The generated PermissionBinding probably exposes a typed root and button too. If so, these casts add nothing, and the MaterialButton import is only there for one of them.

The boolean is called `statusPermission`, but it means "all permissions granted". That makes both `statusPermission.not()` and the later `if (statusPermission)` harder to follow than they should be. I will rename it `permissionsGranted`. I will also rename the inner `binding` to `permissionBinding`, so it no longer shadows the activity's binding. In that block `getBinding()` and `binding` sit side by side and mean different things. I am keeping the `.not()` calls and the log string "statusP" exactly as they are, because the log text is output that someone may be filtering on. The other activities in this change swap raw resource numbers for R references and drop casts in the same spirit, so this keeps the style consistent.

The one thing I have to check is that dropping the casts still compiles. `setContentView` and `ViewGroup.addView` must accept the declared types of `getBinding().root` and `permissionBinding.root`. `setOnClickListener` must be reachable on the declared type of `permissionBinding.button`. Those declarations still need a look, and if any of them is a plain View, I will keep that cast. Nothing changes at runtime, so a test should only pin down behaviour. With permissions denied, the permission screen replaces the content, its button re-requests the same array, and the prompt opens at once. With permissions granted, the adapter setup path runs.